When the menu formatter class name (passed in, or taken from settings) names a class that is not a MenuFormatter, that class still has its static initialisers and constructor run before the cast fails. A wrong name should be rejected before anything in that class runs.

Right now createFormatter hands the chosen name (requestedFormatter, or the "FORMATTER_CLASS" setting, defaulting to the role's MENU_FORMATTER_KEY setting or else com.solravio.menu.TreeMenuFormatter) to the one-argument Class.forName. That call initialises the class. newInstance then runs its constructor, and only afterwards does the cast to MenuFormatter happen. So any class the name resolves to gets its static blocks and no-arg constructor executed, with whatever side effects they have, before we find out it is the wrong type.

I'll use the three-argument Class.forName with initialize set to false and MenuBuilder2's own class loader, which matches the loader the one-argument form uses for this caller. Then I'll call asSubclass(MenuFormatter.class) before newInstance. A non-formatter now fails with a ClassCastException while it is still uninitialised and nothing has been constructed. A real formatter is initialised as usual when newInstance runs, so valid names behave as before. I'm keeping newInstance instead of moving to getDeclaredConstructor, because that would change which exceptions callers see.

A test should pin down three things. A non-MenuFormatter name throws ClassCastException. That class's static initialiser and constructor never run. The default TreeMenuFormatter and a configured formatter still load.